In the money tests, two withdrawal tests each walk by hand from Main to a filled-in withdrawal form. They open the wallet, wait for the balance to show, open the apply form, and type the Alipay account and the name. The withdrawal-limits test does this walk twice. That makes three copies of the same seven steps, and they differ only in the balance they expect.

I want each test to read as a single step, "go to the withdrawal form, expecting this balance", so the test bodies show only what they check. A change to the flow should then be made in one place, not three. Test behaviour must stay exactly the same.

Today withdrawLowersTheBalanceAndShowsInTheFundRecords and withdrawalsStayWithinTheBalance each start the same way. They click apply_cash_rl, wait for MyCommissionActivity, and assert that the screen text contains a balance string within 5000 ms. Then they click apply_carry_btn, wait for ApplyCarryActivity, and type "saver@example.org" into alipay_account_tv and "Saver" into carry_name_tv. The second test does it again after funding the user and returning to Main. The only thing that varies is the expected balance: "¥500.00" twice and "¥50.00" once. The account and name are the same every time, which matches the users these tests create, all named "Saver".

The problem is repetition, not a bug. The actual checks are the amount typed, the toast text, and the stored balance, and these are buried under navigation. I'll add a private helper to the test class. It takes the balance string and does the whole walk, including the balance assertion, so each call site is one line.

I considered adding parameters for the account and name too. No test varies them, so the helper hardcodes them and its comment says so. I also considered leaving the balance check out of the helper, but that check is a real wait: it holds until the wallet has loaded before the button is tapped. It has to stay in the same position in the sequence. The lambda captures the balance parameter, which is effectively final, so that compiles.

The steps after the form opens stay in each test. Typing into carry_money_tv and clicking submit_btn in the first test, and calls to the existing withdraw helper in the second, remain as they are. So does the mid-test return to Main, where the test confirms, finishes MyCommissionActivity and waits for Main; that comes before the second call, not inside the helper. The helper must keep the original order and timeouts, so the tests do exactly what they did before. I'll place it before the existing withdraw helper, with a short doc comment in the same style. The product tests have the same kind of repeated edit-product walk, and I'm folding that into a helper in the same way so both classes match.

There is no new behaviour to test. The check is that both withdrawal tests still pass unchanged. That means the ¥100 minimum and over-balance toasts, the "Your balance is below ¥100" message once the balance is ¥50.00, and the final balance assertion. If the helper ever gets the order wrong, for example typing before ApplyCarryActivity is up, those assertions would fail, so the existing tests already cover the refactor.